The sampler test class has a unit test that builds ThreadInfoBean objects by hand, sorts them and matches exact text from their toString output. That ties the suite to internal constructors and output layout rather than to what the sampler produces. Similar narrow tests are being dropped across the project, and this one should go too, leaving the sampler covered by its test against a running target JVM.

Today cpuPercentIsTheShareOfTheInterval reads the current thread's ThreadInfo from the ThreadMXBean and wraps it in two ThreadInfoBean instances built with zeros. It feeds one zero CPU and user time and the other 500 ms CPU and 400 ms user time over a one-second interval. It then checks that sorting puts the busy bean first and that its toString contains "\nCPU %:50\nUser CPU %:40\n". That pins the three-argument constructor, the natural ordering and the exact wording and line breaks of the text. Any reformatting of that output would break the test even when the sampler still works.

I could loosen the assertion, for example by checking only the order, but it would still build internal objects directly. I prefer to remove the test outright and rely on the existing test that starts a target with TargetJvm and stops it afterwards. Removing it leaves assertSame, ManagementFactory, ThreadInfo, ArrayList, Arrays, Collections and List unused, so those imports go. assertTrue and assertFalse probably stay in use by the remaining test, which I still need to confirm. I also drop the trailing blank line. No new assertion is needed here; the class just has to compile cleanly and the remaining test has to keep passing.